The restore screen treats any active download as a restore in progress. If the user has ordinary downloads running and opens the screen, it jumps straight to the "restoring" view, and the finish events then clear a state flag that other downloads also rely on. The screen should open in and leave the restoring state only when a restore was actually started. The screen also needs to keep building and working against the reworked core transfer, listener and database APIs, so that restore and backup checks behave as they do today.

Right now `BackupRestoreActivity` uses `getDownloadDisk().isRunning()` to decide several things. It picks whether `onCreate` opens on `RestoreState.Restoring` or `RestorePrepare`. It gates the 131072009 completion handling. It decides whether to reset the flag on 131072018 and 131072019. `startRestore` sets it to true, and the no-data branch of `startRestoreTask` sets it back to false. That flag belongs to the download queue as a whole, so the screen has no way to tell its own restore apart from any other download going through the same manager.

The download manager is getting a dedicated `restoring` field with `setRestoring`/`isRestoring`, documented as meaning a restore from this activity is downloading through the queue. I'm moving every read and write in the activity over to it. The places that reset the flag (the two finish events and the empty-restore path) now clear `setRestoring(false)`. `RestorePrepareCallback.transform` makes the same switch. I thought about keeping `isRunning` and adding a check for restore-type jobs, but scanning the queue costs more than a single flag set at the one point where a restore begins, and the flag is already shaped like that.

The rest of the work is following API renames in the core. Listener registration changes from `addListener`/`removeListener` to `subscribe`/`unsubscribe`. I'm keeping the `onCreate`/`onDestroy` pairing on the same instance for both the download disk and the task hub. `clearTasks` becomes `clearJobsAsync(false, null)`, `startDownload` becomes `addJobs`, and the transfer speed now comes from `rxSpeed`. The upload check in `isBackingUp` uses `isWorking`. `FileQueryTask.queryNodes` now takes `primaryStore.readableDatabase()` where it used to take a user id, which matches how `DownloadManager` and `RestorePrepareCallback` now reach the database. `ScreenUnits` moves to the `util` package, and the start animation helper is now `slideInFromRight`.

One thing I want to check is that clearing is now asynchronous. In `startRestore`, the clear is only queued before `Util.createTask` runs. New jobs are added later in `startRestoreTask`, probably from the task-creation callback. So the clear likely runs before `addJobs`, but I should confirm that the queue orders them. I also need to check what the `false` and `null` arguments mean, so the old full-clear behaviour is kept. The camera and screenshot queries keep their null-to-empty handling, so `loadBackupFiles` still never returns null.

I'm also making `switchState` and `startRestoreTask` package-private. The restore callbacks in this package probably need to drive the screen, and tests can reach them this way. `switchState` still returns early when the state doesn't change. Another place to look is wherever the old running flag was set or read outside this screen, to be sure nothing else was depending on the restore using it.

A test should cover several behaviours. With a normal download active and no restore started, the activity should open on the prepare view. After `startRestore`, the restoring flag should be set and the state should be `Restoring`. Events 131072018 and 131072019 should move to `RestoreOver` and clear the flag. Event 131072009 should be ignored unless a restore is flagged. An empty `loadBackupFiles` result should show the no-data text and clear the flag. The test should also confirm that listeners are unsubscribed in `onDestroy` and that the speed text is built from `rxSpeed`.